The Authenticator interface names its methods with single letters (e, f, a, b), and several overloads share the name a. Callers cannot tell enrolment, support checks, execution, cancellation, version and token status apart. Give these methods descriptive names, with behaviour unchanged, so the code reads clearly.

Today Authenticator exposes e() for the enrolment check, f() to open the enrol screen, b() to cancel, and four overloads all called a: the operation runner, the version lookup, the support check, and the per-token status check. Only the javadoc and the parameter lists tell them apart. In IFAABaseInfo the anonymous stub authenticator overrides the same names, and its last overload even names its parameter coreVersion, although the interface documents it as a token status check. I'll rename them to isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. Signatures and return values stay the same, and getDeviceId and getInfo keep their names.

Because it is an interface, every implementer and caller has to move together. That means IfaaAuthenticator, including its internal call to e() inside checkStatus, then IfaaAuthFlow, the client core test, and probably other call sites I still need to search for. In the stub I'll also rename coreVersion to token to match the interface. The existing tests, switched to the new names, should still pass: enrolment flips with the number of fingerprints, checkStatus returns 2 for a registered token and 0 otherwise, and execute still drives register, auth and dereg.